Non-visual properties for drawing shapes, drawing groups and pictures are written by separate helpers, so the same element can come out differently depending on where it appears. All three should go through one shared writer so the output stays consistent and there is one place to fix.

Right now the shape writer and the group writer in DrawingWriter call NonVisualPropsWriter.write with the "dsp" prefix, while PictureWriter calls NonVisualPictureWriter.write with its own prefix. That is two code paths for one part of the markup. I want every caller to use a single writeNonVisualProps entry point that takes a prefix, a node and the context. I am not adding a picture-specific branch to the drawing helper. The shape path passes the shape itself and the group path passes shape.getDmlNode(), so the shared method has to accept both kinds of node, and pictures too. The prefixes stay as they are, and so does the element order around the call: shape properties, then style for shapes, then group properties for groups. The old helpers probably have no other callers after this, but that still needs a check.

There is a similar mismatch with modelId. It is written with ValueMaps.formatValue, but ShapeParser reads it back through IdParser.parse. I am switching the parse side to ValueMaps.parseValue so reading and writing use the same value mapping. Tests should check that the non-visual properties output for a shape, a group and a picture is unchanged. They should also check that a modelId survives a write-then-parse round trip.